The image-loading builder exposes one-letter method names such as U, f, k, h and e. These make call sites like the title bar's left and right icon sizing unreadable. The builder methods should have descriptive names, and every caller should read clearly.

In TitleBarLayout, the left and right image views read a width and height from the styled attributes. Each defaults to 0 via getDimensionPixelSize. The values are passed into loadImage through options { U(width, height) }, and U is the builder method that stores an override size. Nothing about the name says it sizes the image. The builder's own doc notes that sizes of 0 or less are ignored, so an unset attribute still falls back to the natural size. I keep that behaviour and change only the name.

The renaming happens in ImageConfigImpl.Builder, where U becomes override, f becomes fitCenter, and so on. The companion's builder entry point changes as well. I'm doing a straight rename rather than adding aliases, so no cryptic names are left behind. That means every caller has to move together: this file, DefaultNativeAdRender, and probably other loadImage users and the Glide strategy. There is no behaviour to test beyond the project compiling. A quick check is worth doing that both title bar icons still honour tbl_ivLeftWidth/Height and tbl_ivRightWidth/Height.